In the bet buddy match detail screen, the follow and feed results are handed to the screen from a background thread, because collection happens on the IO dispatcher. This risks touching UI state off the main thread, which can crash or misbehave. Loading should still happen in the background, with results delivered on the scope's own context. Feed subscriptions also need to be released when the view model is cleared.

Right now the follow and feeds loaders launch with `scope.launch(dispatcherProvider.io() + exceptionHandler)` and collect `followFlow` and `feedsFlow` inside that coroutine. So `onFollowResource` and `onFeedsResource` run on the IO dispatcher. The no-connection path is different: it does `scope.launch(context.minusKey(Job))`, so errors arrive on whatever context the handler passes in. Two delivery paths with different threading is confusing. The main problem, though, is that resource callbacks which probably update observable UI state run off the main thread. I'd rather not wrap each callback in `withContext(main)`. Instead I'll launch with only `exceptionHandler`, so collection uses the scope's own dispatcher, and apply `flowOn(dispatcherProvider.io())` to each flow. The upstream network and database work stays on IO, and the collector runs on the scope's context.

Separately, `onCleared` calls `stopLiveScores()` and `clearSubscriptions()` but never `clearFeedSubscriptions()`. Feed-related disposables can therefore outlive the view model, so I'll call that too. I should check that it is idempotent and safe to call after `clearSubscriptions`. A test with a test dispatcher provider should pin down that the follow and feed callbacks run on the scope's dispatcher, not on IO. It should also check that exceptions still reach `exceptionHandler` and that clearing disposes feed subscriptions.